The wallpaper details screen no longer builds against the current data layer and shared auth view model. The repository, the auth and UI state types, the ad-error API and the layout binding it depends on have all been renamed or reshaped, so the fragment still refers to names that are gone. It should compile again and behave as before: gated actions for signed-in users, the login prompt otherwise, and interstitials only for the AdMob network. Separately, applying a wallpaper is never recorded as a download, so download counts stay behind actual use. Each successful apply should now count.

The fragment pulls its repository from Kodein and hands it to the shared view model factory. It gates favourite and apply actions on the login state of the auth view model, and it picks whether to load an interstitial from a LiveData it observes on that same view model. It sets the details view model and itself into the layout binding, and when applying a wallpaper it launches on Dispatchers.IO. There it posts a Loading state, fetches the bitmap with Glide and calls wallpaperManager.setBitmap. Most of those touch points now refer to something that has moved, so the fix is mostly realignment rather than new logic.

Concretely, the repository is now UserLocalStore, injected the same way through instance(). The same swap is happening in QuotesFragment and WallpapersViewModel, and SimpleViewModelFactory probably takes that type too. On the auth view model, what I read as loginState is now authState, and the signed-in case is AuthState.Authenticated instead of LoggedIn. The stream that carries the ad network is adsType, so handleAdTypeChanged has to observe that, not authState. If I only renamed the login check and left the ad observer alone, the ad handler would start receiving auth states, so both must move together. UiState cases are reached through INSTANCE, matching UiState.Idle.INSTANCE in the view model and AuthState.Unauthenticated.INSTANCE in MainSharedViewModel. The ad-load failure log reads adError.message in place of the unclear c() accessor. The binding is set through setViewModel and setFragment, which is how the other fragments in this pass assign their bindings too.

The behavioural addition is calling detailsViewModel.downloadWallpaper() right after setBitmap succeeds and before posting Success. I put it inside the try block on purpose. If setBitmap throws IOException, nothing should be counted, and the existing catch keeps handling the failure. Counting at tap time or in the Glide request would record applies that never happened.

One thing the fragment relies on is threading. postState is called from a coroutine on Dispatchers.IO, and setting LiveData.value off the main thread throws. So postState in WallpaperDetailsViewModel has to use postValue, and that change is happening there. It does mean Loading and Success are delivered asynchronously. A very quick success could coalesce with Loading so only the last value is observed, which seems acceptable for this screen. I still need to check which thread the Glide target callback runs on and whether downloadWallpaper touches LiveData directly or launches its own coroutine. If it sets a value synchronously off the main thread, it would fail the same way. loadFavourite also becomes public on the view model, though this fragment does not need it yet.

For tests, I want to pin down a few things. Applying a wallpaper successfully calls downloadWallpaper exactly once and ends in Success. A setBitmap failure calls it zero times. runIfLoggedIn runs the action only for Authenticated, shows LoginToUnlockDialog for any other non-null state, and does nothing while the state is null. An interstitial is requested only when adsType emits ADMOB.